The collection selection dialog has three problems. Clicking its button with no row selected fails instead of doing nothing. When loading collections fails, the open transaction is left as it is and never rolled back. Loading the table also closes the SessionFactory the caller handed in, so the caller cannot use it afterwards. The dialog should tolerate an empty selection, undo a failed load, and leave the caller's factory open.

Right now jButton1ActionPerformed passes jTable1.getSelectedRow() straight into myModel.getValueAt. With no row selected that is -1, so the model is asked for row -1. That probably throws, or at best hands back something bogus that gets cast to Integer. I'll read the row into a local, print "No collection selected" and return when it is -1, and leave selectedCollectionId unchanged. In the loading code, the Transaction is declared inside the try block, so the HibernateException handler can't reach it to roll back. I'll move the declaration above the try and set it to null. In the catch I'll roll it back only when it is non-null, because openSession itself can throw before any transaction exists. The rollback gets its own try/catch so a second exception doesn't bury the first.

The finally block closes both the session and this.sf. The factory belongs to whoever built the dialog, so closing it there is wrong. I'll close only the session and reword the comment. Any caller that was relying on the dialog to close the factory now has to close it itself, and that still needs a look. Tests should cover three things: pressing the button with no selection leaves selectedCollectionId unchanged; a failing query triggers rollback; and the factory is still usable after the table loads.